The paged snapshot list has no element type. Every consumer of pager output, grid rows, and row items gets an untyped list and has to cast. Snapshots should carry their item type end to end so callers get typed items without casting.

Right now MBPager<T> already knows its item type, but `collapse` and `paginate` return a bare PagedSnapshotList. The channelFlow producer and its local `evaluate` extension are also typed on the untyped list. So the T from the DataResult<T> entries in the SparseArray is dropped at the boundary, and callers like Row, GridState.LoadSuccess and GridData.LoadSuccess hold lists whose element type is only known by convention. I'm making PagedSnapshotList generic and threading T through `collapse`, `paginate` and the `ProducerScope` receiver of `evaluate`. The empty-array early return in `collapse` should infer T from the return type, and so should the empty-source snapshot in `paginate`.

The IPager interface can't name T, so its `paginate` will return Flow<PagedSnapshotList<*>>. MBPager's override returning Flow<PagedSnapshotList<T>> should still satisfy that through covariance. I still need to check whether the class parameter is declared `out`. Row, the grid states and CDAItemRepository's windowed flow pick concrete types. Tests should check that an empty source still yields one empty snapshot. They should also check that items come out typed as T without casts.